The wizard tests only fake the screen drawing in one spot: the brand step paints the A–Z letter index by hand so that it sizes its rows before being touched. Nothing else ever gets a drawn frame. So view animations, such as the slide of the image-source popup on the form step, never advance the way they would on a device. The upcoming form-step test needs to open that popup, pick a source and check that the menu closes after each choice. The tests need a shared way to have the screen draw a frame of everything currently shown, so animated screens behave realistically.

Right now the brand-step test builds a bitmap the size of the LetterView and calls its draw directly. That sizes the index rows, but it only covers that one view. It leaves every other window undrawn, and no view animation is ever stepped. The form-step test drives the image-source popup, whose layout animates. For the menu to behave like on a device, something has to draw the popup's window and the activity's window with a current drawing time. An animation attached to a view is applied during draw using the attach info's drawing time. If that time is stale, the animation probably never moves.

I'll write a public static helper on this test class that draws one frame of every window root that WindowManagerGlobal knows about, and then use it in place of the hand-drawn LetterView call. The form test can import it statically, the same way it already imports open, text and popupView. For each root I read View.mAttachInfo by reflection. I skip roots with no attach info, since those are not attached and have nothing to animate. I set the attach info's mDrawingTime to SystemClock.uptimeMillis(), then draw into a bitmap. Bitmap.createBitmap rejects a zero width or height, and a window may not have been laid out, so I clamp both dimensions to at least 1. Drawing the whole root instead of one view also still sizes the LetterView, so the letter-index assertions keep their meaning. The test method then has to declare throws Exception because of the reflection.

On the app side, PopupMenuClickListener dismisses the popup dialog before it clears the popup layout's animation. I'll swap the order in every branch so the animation is cleared while the layout is still in its window, probably so no half-run animation is left behind once frames are drawn. The tests should pin down two things: the index still jumps to the right brand after a frame, and the source menu closes after each gallery choice.